The property-writing helpers that event classes like SelectCameraAttachment call from tracking.AnalyticsProperties now live under a different class in the tracking package. The analytics events should point at that home so the build keeps compiling. The events they send must stay exactly the same.

Today SelectCameraAttachment.toEvent builds a fresh Properties, writes the view through AnalyticsProperties.putView and the description through AnalyticsProperties.putDescription, then returns it. The helpers being used now sit on tracking.ContactValidator. So the import and both calls have to move there, with the same arguments in the same order. The name is odd for analytics helpers, but the call sites elsewhere already expect it. Wrapping the old class as a shim would leave two entry points. Repointing the callers keeps one.

The same swap is needed across the sibling events: SelectAttachmentTap, DeleteAttachmentTap, SelectDocumentAttachment and InspectionDoneTap, which also uses putSection. So are PinNoteTapEvent's setDescription, the putEventName users, MaintenanceTap, and the More/Contact base constructors. I'll still search the project for any remaining AnalyticsProperties reference. A test should pin down that toEvent here still returns only the view and description entries with unchanged keys and values.